Fetching the patient account detail fails or misbehaves when a family member in the profile has no upcoming appointments list at all. The server may omit that field, so the account detail should still load, treating the missing list as empty, and keep that member's photo URL.

The test for uploading a profile picture and then reading the account detail gives the family member without an id an explicit empty upcoming_appointments array. That hides a gap: the mapping of family members in getPatientAccountDetail probably assumes the list is always present and iterates over it, for example to rewrite appointment provider photo URLs to the requested size. When the field is absent, that code probably throws or drops the member. I plan to treat a null list as empty where the mapping runs, rather than reject the profile, because the member's other data, such as the kept photo_url, is still valid.

The test fixture should drop the empty array from that member so it covers the missing-field case. The test should pin down three things: the account still loads, the member keeps "kept.png", and the member with id 8 still gets sized provider photo URLs. Other places that read upcoming_appointments still need a look for the same assumption.